TimeOutPresenter turns the response data into a list of TimeOutBean through an unclear helper, e_2.b. The other presenters are moving to fastjson's named API, and this one should follow. That way the JSON handling is readable and consistent across the project.

Right now, when the response data passes DataUtils.isValid, TimeOutPresenter calls e_2.b(response.getData(), TimeOutBean.class) to get a List<TimeOutBean>. It then sets message.state to 0, puts the list in message.data and calls sendData. The name e_2.b says nothing about its job. Its two-argument form is probably array parsing, and it returns a typed list. fastjson's JSONObject.parseArray(String, Class) has that shape, so I use it, and the import changes to com.alibaba.fastjson.JSONObject.

The other presenters are going through the same conversion. Some use JSON.parseArray and some use JSONObject.parseArray. I pick JSONObject here because this file only ever imported e_2, and that matches how e_2 is mapped elsewhere, such as in AppManagePresenter. The state and data handling stay exactly the same. The thing to check is that a valid array payload still yields a list of TimeOutBean of the same size, with the same fields filled in.